Three test classes (the WAVE talk-jobs test, the start example and the PTT manager test) each carry their own copy of the same helpers. These are a fake microphone that hears a 440 Hz tone in real time, an encoder for 20 ms Opus frames of that tone, and a reflective reader for private fields. The copies have already drifted: the PTT manager test's field reader cannot see fields declared in a superclass. I want one shared set of helpers that all three use, so they stay consistent and the next test does not add a fourth copy.

Today each class sets up `ShadowAudioRecord` with its own anonymous `AudioRecordSource`. Each one sleeps 20 ms per read and fills the buffer with an 8000-amplitude sine at 440 Hz over 16 kHz. The talk-jobs test and the start example each also define a private `tone(OpusMediaCodec, int)`. It builds the n-th 20 ms frame of the same tone and returns only the encoded bytes the codec produced. The talk-jobs test sizes that frame with its `FRAME` constant; the start example uses a literal 320. Three classes also have a private `field(owner, name)`. The talk-jobs version walks up the superclass chain and throws an `AssertionError` when nothing matches. The PTT manager test's version checks only `owner.getClass()` and wraps any `ReflectiveOperationException`.

`PluginHost` is the natural home. It is already the shared test fixture the talk-jobs test and the start example use, and it already offers static helpers like `await`. I'll give it three public static members. `MICROPHONE` holds the source, which keeps no state, so one instance can be shared across tests. `tone` takes the 320-sample frame. `field` walks the superclass chain. I prefer this to a new utility class: the helpers exist to drive the plug-in host, and callers already write `PluginHost.await`. I'll copy the superclass-walking `field` rather than the narrower one, so that every caller gets the lookup that finds inherited fields.

On the edge cases, the shared microphone must keep the current behaviour exactly. The sine index starts at 0 on every read, so the phase restarts with each buffer. That is how all three copies behave now, and I won't change it in a refactor. An interrupted sleep still returns 0. For `tone`, the talk-jobs test used `FRAME` where the shared one uses 320. Its frame is probably 320 too (20 ms at 16 kHz), but I'll check the constant's value. If nothing else in the class uses `FRAME` after this, it can go. For `field`, the PTT manager test now searches superclasses as well. That only widens what it finds. Its failure message changes from a wrapped reflection exception to the "no field" assertion, which only matters when a test is already broken.

Then every call site moves over. In the talk-jobs test, that means the widget's `intercomView` and `labelWidget.text`, the action bar's `toolView`, and the Bluetooth `connectedThread` and its `socket`. The Bluetooth lookup nests two `field` calls, so I'll rewrap those lines to stay readable. The start example's `label()` keeps its `String.valueOf(...)` and newline replacement and only changes the inner calls. Afterwards, `java.lang.reflect.Field` and `java.util.Arrays` are unused in the talk-jobs test and the start example. In the PTT manager test, `Field` and `java.util.Map` go unused, but I'll confirm `Map` really isn't used anywhere there before dropping it. The PTT manager test lives in a different package, so it needs an import of `com.galdetix.android.wave.PluginHost`. `PluginHost` itself gains imports for `Field`, `Arrays`, `OpusMediaCodec` and `ShadowAudioRecord`. I'll also tidy the stray blank line at the end of the talk-jobs class.

One dependency needs a look. `PluginHost` now references `OpusMediaCodec` from the thin-client media package. That is fine if the test source set that holds `PluginHost` already depends on that module, which it probably does, since the tests that call it use the codec directly.

No product behaviour changes here, so the existing tests are the check. The push-to-talk, floor-denied, mute, Bluetooth PTT and label assertions should all pass unchanged, and the start example should print the same output. If I add anything, it is a small test that `PluginHost.field` reads a field declared on a superclass. That pins the behaviour the PTT manager test's copy lacked, and stops a later simplification from quietly narrowing it again.